Binding adapters for images and clicks are split across several differently named helper classes: image, click and common helpers, plus an id holder. Layouts call whichever one they were written against. Consolidate them so every binding uses one shared adapter class and the standard BR ids, making the bindings consistent and easier to maintain.

In this user-center binding, the head image is bound inside the dirty-flag 0x25 branch through ImageBindingAdapter.setImage, and ImageBindingAdapter is imported from com.ads.optimize. Other bindings do the same job through ClickBindingAdapter.loadImage. The same operation goes by different class and method names depending on which layout calls it. I am switching this call to BindingAdapters.loadImage and changing the import to match. That puts it in line with the other bindings, which move to BindingAdapters.loadImage and BindingAdapters.setOnClick. The dirty-flag condition and the arguments, ivUserinfoLogo and UserInfoBeanHeadImg, stay as they are.

I need to check that BindingAdapters.loadImage takes the same parameter types as setImage did and handles a null head image the same way, so a missing avatar still behaves as before. Elsewhere, setClickListener becomes setOnClick, headImageNull becomes headImg, and BindingIds is replaced by BR with renamed fields such as _all and force_upgrade. Any remaining references to the old helpers also need updating. A test should bind a user with and without a head image and confirm the logo loads or stays at its default.